DateField reads its parent screen's width and its background, text and border colours through casts to Displayable and to FormCanvas scattered across the constructor and paint code. The casts are noise, they pull in an import used only for one of them, and they hide what the widget actually depends on. The wanted outcome is a DateField that reads these values straight from its screen field, with no casts, while drawing exactly as it does today.

Today the constructor falls back to the screen width when the width argument is 0, and it gets that width by casting screen to Displayable. The paint code fills the background, draws the highlighted value, the value box border and the focus rectangle using colours read through five casts to FormCanvas. The Displayable import exists only for the one cast. The casts suggest screen was once declared with a looser type. Probably it is now declared as FormCanvas, in Widget or here, which would make every cast redundant. I need to confirm that before relying on it.

If screen is FormCanvas, and FormCanvas is a Canvas and therefore a Displayable, then getWidth() and the public fields backgroundColor, textColor and borderColor resolve directly on it. I can drop every cast and the Displayable import. The alternative is a local variable holding the cast screen. That would keep the casts and fix none of the noise, so dropping them is the better choice. This only compiles if the declared type really is FormCanvas or a subtype of it, and that is the point to check in Widget. If the type is Object or some interface, the casts would have to stay. No other file should need to change.

Behaviour must not change. The same fields are read in the same order, and the ternary fallback for a zero width and a zero height stays as it is. A test could build a DateField on a FormCanvas with width 0 and check that it takes the canvas width. It could then paint into a Graphics, focused and unfocused, and check that the colours used are the canvas's backgroundColor, textColor and borderColor.